On the token deployment screen, the chain of OkGo network calls leaks HTTP responses. Whenever a request comes back unsuccessful, its response body is never closed. Separately, leaving the screen cancels every pending OkGo request in the app, not only this screen's requests. Failed responses should be released, and leaving this screen should cancel only its own requests.

The deploy flow makes a series of synchronous requests, one nested inside the other: execute, response, feeResponse, txheightResponse and response1. Each is checked for success. In every failure branch the code only sends the empty message 0 to mHandle, and the Response is left open. In OkHttp an unclosed response keeps its connection and body alive, so repeated failures leak resources and are likely to produce warnings. I'll call close() on the specific response in each of those else branches before signalling the handler. I'm leaving the success paths alone: there the body is probably consumed by string(), which closes it. Whether the exception paths need the same care is worth a look.

In onDestroy, cancelAll() kills any in-flight OkGo request anywhere in the app, so it can break other activities' work. Switching to cancelTag(this) limits cancellation to this activity. That only helps if these requests are tagged with the activity, so I still need to check where they are built. A test should check that each failing step closes its response and that an unrelated tagged request survives this screen's destruction.